The delete handler in ListUpdateHandler takes its item identifier as a parameter named "it1" and then copies it into a local "it". That makes the method hard to read and hides what the value means. It should read plainly, with the identifier named for what it is, and behave exactly as it does now.

Today deleteItem(int it1) copies the parameter into a local int "it". It then pulls the ImageViewModel from fragment.viewModel.getValue() and calls A_2.r with the view model's scope. The lambda builds a DeleteCollectionItemLambda with the view model and "it", and invokes it with the continuation. The copy exists only so the lambda can capture the value. A method parameter that is never reassigned is already effectively final, so the lambda can capture it directly and the copy does nothing.

I'll rename the parameter to "id", drop the local, and pass "id" into DeleteCollectionItemLambda. The first argument 3, the null, the scope, and the Unit.INSTANCE return all stay as they are. Renaming a Java parameter doesn't change the signature, so callers need no edits. A test only needs to confirm that deleting an item still passes the same identifier through to the delete coroutine.